When a puzzle in Arcade mode is solved, the game schedules a new board to start 1500 ms later. If the player leaves the screen during that pause, the restart still fires on the closed activity. A delayed restart should never run after the activity has been destroyed.

Right now check() builds a fresh Handler every time the board reaches all zeros. It posts a Runnable that calls initiateGame() after 1500 ms. Nothing keeps a reference to that Handler, so nothing can cancel the pending restart. If the user backs out or the activity is otherwise destroyed inside that window, initiateGame() still runs against a dead activity. The Runnable also keeps the activity alive until it fires.

I'll make the Handler a field, created when the activity is created on the main thread, and override onDestroy() to call removeCallbacksAndMessages(null) on it. That drops every pending post, including extra ones queued by further presses on the solved board. The comment about which thread the Handler is tied to needs rewording to match. Presses during the pause are still accepted and counted, and each one can queue another restart; I'm not changing that here. Career has the same pattern and gets the same treatment, plus a solved flag so that presses in the pause cannot solve the level again. A test should destroy the activity within 1500 ms of a solve and check that initiateGame() never runs.